Several of our protobuf-lite response classes, including the realtime metrics response and the historical usage, daily activity and station activity messages, carry a full set of generated mutators that nothing calls. These include list add/addAll/clear helpers, has/set/clear for sub-messages, and prototype-based newBuilder overloads. These messages are mostly just read after parsing. The extra surface adds methods and maintenance weight, and it suggests these types are meant to be assembled by hand. Please trim each class to the accessors and builder calls actually in use. Parsing and reading must keep working exactly as today.

RealtimeMetricsResponse exposes envelopes, a group range and a timestamp. Beside the getters, the message has private helpers to make the envelopes list mutable, add to it, add all and clear it. It also has has/set/clear for the group range, has/clear for the timestamp, and a newBuilder overload that takes a prototype. The nested Builder mirrors almost all of these through copyOnWrite plus a call on instance. The only mutation path that looks worth keeping is setTimestamp, on both the message and the Builder. The plain newBuilder() stays too, because something probably constructs a response with just a timestamp.

The need is dead weight, not a bug. These responses arrive over the wire and are read through getEnvelopesList, getGroupRange and getTimestamp. Lite parsing probably fills envelopes_, groupRange_ and timestamp_ directly through the message's schema info rather than through these methods. I still need to confirm that the field-info data in dynamicMethod names fields, not these methods, before I drop them. The four private ensure/add/clear helpers only exist to back the Builder methods, so they go together with them.

I could leave the classes untouched, or mark the unused methods deprecated. Neither shrinks anything. Deletion is better because the compiler will report any caller I missed, and I can restore a specific setter if one turns out to be needed. I am keeping the getters, including the plain getEnvelopes alias that forwards to getEnvelopesList. I am also keeping the Builder's getGroupRange and getTimestamp, since those are harmless reads.

Removing hasGroupRange and hasTimestamp is the riskiest part. Any caller that tells "absent" apart from "default instance" loses that ability, because the getters hand back getDefaultInstance() when the field is null. The compile will surface such callers, and I need to check whether any of them rely on presence rather than defaults. The getEnvelopesList result was never meant to be mutated by callers, and nothing about that changes here. The same trimming applies to HistoricalUsageResponse, for its station usage and WAN usage lists. It also applies to DailyActivity, for ap counts, station and station states, and to StationActivityResponse, for ap counts and daily activities. The other changed files probably follow the same pattern and still need a look. For each one I should also check whether any code outside the class uses the prototype newBuilder overloads.

Tests should pin down behaviour rather than method counts. Parsing serialized bytes for each trimmed message must still populate the repeated lists and sub-messages. For this message that means a populated envelopes list, a non-default group range and a timestamp. When those fields are absent, getGroupRange and getTimestamp must still return the default instances. A response built through newBuilder().setTimestamp(...) must round-trip through serialization with the timestamp intact. The rest of the project must compile with no references to the removed methods.